APIPostComment no longer lines up with the interfaces it implements. A top-level comment has no parent, so callers need to be able to post one without a parent comment id, but the method currently requires a non-null one. The response handler overrides and the error mapping call also differ from the shared shapes used elsewhere in the posts use cases. The class should compile against those shared shapes again, and top-level comments should be postable.

Right now postComment takes a non-null parentCommentId and forwards it to api.postCommentOnPost. Its onSuccess override declares headers as MutableMap<String, String>, and the fallback error branch calls statusCode.mapDefaultErrorCode(errorCode) as an extension. The sibling use cases, such as APIGetPostDetail, are moving to headers: Map<String, String> and to the top-level mapDefaultErrorCode(statusCode, errorCode). That probably means BoundResponseHandler and the extension module now expose those signatures, so this file has to follow or it won't compile.

I'll make parentCommentId nullable so a top-level comment can be posted without a parent. I still need to check that the PostComment interface and ChannelPostApi.postCommentOnPost accept a String? too. I'm keeping the suspendCoroutine structure, the NotFoundException.Channel mapping and the ResponseMissingException path for a null body as they are. A test should cover three things: posting with a null parent resolves to the returned comment, a fallback status maps through mapDefaultErrorCode, and a success with no body raises ResponseMissingException.